When a user cancels the wait dialog on the specifications screen and later opens the screen again, it waits on a background task that was already cancelled. The reopened screen should fetch again and close its wait dialog instead of hanging.

A static running flag, guarded by the read-write lock, is set on the background thread in doInBackground and read on the UI thread. When the wait is cancelled, the handler cancels specAsyncTask with cancel(true) and calls finish(). A cancelled AsyncTask never reaches onPostExecute, which is probably the only place that clears the flag and closes the dialog. So the flag stays true. The next instance of the screen sees a task it thinks is still running and waits for it, and the dialog never goes away.

The fix is to call SetBackgroundTaskRunningStatus(false) in the cancel handler, right after cancelling the task and before finish(). I could clear the flag in onCancelled instead, but that runs later and may race with the relaunch. Clearing it in the cancel handler takes effect at once. It goes through the same write lock, so the lock's comment needs to say the UI thread now writes the flag too.

One edge case still needs a look: the interrupted doInBackground might later set the flag back to true. The test should hold the product-identification request open on a slow socket, cancel the dialog, reopen the screen, release the socket, and then check that the new dialog closes.